The game no longer compiles against the current libGDX release, which now launches through the LWJGL3 desktop backend. The buy menu relies on APIs from an older libGDX: the input processor's scroll callback and the font scaling call. It should build and behave as before on the newer version.

BuyMenu overrides the InputProcessor scroll callback as scrolled(int amount) inside its anonymous processor. It also scales its BitmapFont with font.setScale(0.3f) before drawing the two text lines. Both are old libGDX signatures. Newer releases pass scrolling as two float axes, so the old override no longer implements the interface method and compilation fails. Font scaling has moved onto the font's data object. The same upgrade touches other code too, such as Unit's Animation, which now needs a TextureRegion type parameter, and the new LWJGL3 launcher.

I'm keeping the changes minimal. The scroll override takes amountX and amountY and still returns false, so nothing about event handling changes. Scaling goes through font.getData().setScale(0.3f). This scale is persistent state on the shared font data, which was probably already true in effect, so other screens drawing with this font deserve a look. A check should confirm the menu still renders text at the same size and positions, and that scrolling on it stays ignored.